The program-sort bottom sheet still reports its "Program Info - Sort" events through the old `analytics.AnalyticsTracker`. Across the app, screens are moving to the shared analytics helper in `com.base.app.analytic`. This dialog should send the same event in the same way: the same event name, and the same "Sort Enable" and "Filter Category" properties for each of its three options (coming end, newest program, default). That keeps the sort tracking consistent with the host activity and lets the old tracker be retired.

Each option in `RoProgramSortDialog` builds a `LinkedHashMap` with "Sort Enable" and "Filter Category". The values are "Segera Berakhir", "Program Terbaru", or false with an empty string for the default. The option then calls `AnalyticsTracker.track(countMessageListener, "Program Info - Sort", sp)` before invoking the matching `sortBy…` callback on the listener. The hosting `RoProgramActivity` is switching its own "Program Info - Sort" call to `AnalyticUtils.sendEvent`. If this dialog stays on the old tracker, the two halves of one event go to different places.

I'm only swapping the call site. `AnalyticUtils.sendEvent(countMessageListener, "Program Info - Sort", sp)` takes the same arguments, so the event name, property keys and values stay exactly as they are. The order stays too: the event still goes out before the sort callback. I'm not building a wrapper or reshaping the payload, because the other migrated screens do the same plain substitution. From Kotlin the helper is called directly. Java callers go through `INSTANCE`, so it is probably a Kotlin object. The old `analytics.AnalyticsTracker` import goes away and the new one is added.

One assumption needs checking. `countMessageListener` is passed where a context is expected, so the listener is presumably the host activity and `sendEvent` must accept it as a `Context`. I should confirm that signature. A test should open the dialog, pick each of the three options, and check that one "Program Info - Sort" event goes out with the right "Sort Enable" and "Filter Category" values, followed by the right sort callback.